The lifecycle helper interface does not work as intended. When the owning screen is destroyed it calls an unclear `d` method on the lifecycle instead of unregistering itself, so the observer probably stays attached. Implementers that already inherit a `getContext()` method cannot easily satisfy its context requirement.

`LifecycleActivity` exposes `lifecycle` by walking up the `ContextWrapper` chain from its context until it finds a `LifecycleOwner`, and it throws for a context that is neither. The context is declared as a `val context` property. Implementers such as views or holders probably already have a Java-style `getContext()` method, and Kotlin does not treat that inherited method as an override of an interface property. Declaring the requirement as `fun getContext(): Context` lets the inherited method fulfil it directly, so implementers need no extra property. The default argument of `resolveLifecycle` then calls `getContext()`.

In `onDestroy`, the `ON_DESTROY` handler calls `lifecycle.d(this)`, and the intent of that name is unclear. What is meant is to unregister, so I call `lifecycle.removeObserver(this)`, which stops further callbacks and stops the lifecycle from holding the object after destruction. Existing implementers that override `context` still need a look, because they must switch to `getContext()`. A test should check two things. After `ON_DESTROY` the observer is no longer registered. The lifecycle still resolves through nested wrapped contexts, and resolution still throws for a plain context.